The launcher's "get help" shortcut, declared in res/xml/shortcuts.xml, carries its action through the splash screen. No test checks that it then does anything. The start-path test only covers a plain launch, where the splash opens either the first-run screen or the main screen. I want a test proving that tapping the shortcut goes through the splash to the main screen, and that the main screen then acts on it by opening a share chooser. A broken hand-off would otherwise pass unnoticed.

Today StartPathTest has a helper, screenAfterSplash, that always builds SplashActivity from the package's launch intent. It idles the main looper for ten seconds and returns the next started activity. The existing tests check only which screen's class name comes back, depending on AppPrefsStore.isFirstTimeOpenApp. Nothing exercises an intent that carries extras, so the shortcut path is untested end to end.

I prefer not to write a second copy of the splash-driving code, so I'll give the helper a launch parameter whose default is the current launch intent. The existing call sites stay unchanged. The new test sets isFirstTimeOpenApp to false so the splash leads to MainActivity and not onboarding. It then builds an ACTION_VIEW intent aimed at SplashActivity with the "EXTRA_SHORTCUT_ACTION" extra set to "get_help", mirroring what shortcuts.xml declares. The extra name has to match exactly, and I should check it against the xml and the activities rather than assume it.

The test pins down two things. First, the intent the splash starts still carries "get_help", so the splash forwards the extra and doesn't drop it. Second, when I build MainActivity from that forwarded intent, one of the activities it starts has ACTION_CHOOSER. I'll drain every started activity with generateSequence over nextStartedActivity rather than taking only the first, because MainActivity may start other things before the chooser. Ads or device dialogs could come first, so the order isn't something I want the test to rely on. This needs the assertTrue import.